Several drawing routines use misspelled or meaningless local names: "soilSizeMultipler" in the pot icon and pot drawing, "potPoxY", "position1" in the flower code, and "laughtOffset1". These make the rendering code harder to read and search. Rename them to clear, correctly spelled names without changing any drawing behaviour.

In PotType.drawIcon, the local "soilSizeMultipler" holds texture.width times width divided by Texture.POT_BACK.width. It is used to scale the back piece drawn above the pot at the height fraction. The same misspelling shows up in Pot's drawing code next to "potPoxY", a typo for a Y position that sits beside potPosX. Elsewhere, ObjectFlower names two unrelated positions "position1", and George has "laughtOffset1" even though there is no second laugh offset. None of this is a bug. The names just read badly and make searching the code harder.

I'm renaming these locals in place: soilSizeMultiplier, potPosY, leafPosition and petalPosition, and laughtOffset. I'm leaving "laught" itself alone, since laughtAnimation probably uses the same stem elsewhere. Every identifier here is a method-local, so nothing outside these methods depends on the names. A rename in one method therefore can't break another. I must update every use inside each method. Behaviour stays the same, so the only check is that the project compiles and the pots, flowers and George draw exactly as before.